The tier checks on `Card` (`isPreMember`, `isJunior`, `isLifeStyle`, `isDiamond`, `isPriority`, `isPriorityPlus`, `isLuxe`, `isTourist`) are written as functions, even though each one only reads `cardTier` and returns a Boolean. In Kotlin these read better as properties, and callers should use them that way. The shared dp-conversion and URL-launching helpers are also getting tidier signatures. The account screen has to keep working exactly as before: the same card image for each tier, the same rule for when the junior section is visible, the same background margin, and the same FAQ link.

Today `AccountFragment` picks the card image with a `when` that goes through the tier checks in order: pre-member, junior, lifestyle, diamond, priority, priority plus, luxe, tourist. The first match wins, and anything else falls through to an empty string. It also hides `llPavilionJunior` for pre-member and tourist cards and shows it otherwise, including when the card is null. Every one of these checks is a call like `card?.isPreMember() == true`. On `Card`, each is a one-line comparison of `cardTier.toLCD()` against a fixed lowercase name. Since they are stateless derived values, I am turning them into `val ... get()` properties, so every call site drops its parentheses. A `lazy` or stored value would go stale if `cardTier` ever changed, and a plain getter avoids that. Keeping `== true` after the safe call keeps the null-card behaviour as it is. I am not reordering the `when`, because the earliest-listed tier deciding ties is intended.

Two other call sites in this fragment follow helpers that are changing elsewhere. The margin set inside `cvDetails.post` uses `toDp` as a property today. I am calling it as `toDp()`, which assumes the helper becomes a function; I still need to check that its return type still works with `/ 2` and `+ 16`. The FAQ button calls `launchURL(this, url)`. I am calling it with just the URL, which probably means `launchURL` is becoming an extension usable from a Fragment. I need to check that its receiver resolves here, and to find every other caller of both helpers and of the tier checks across the project.

Tests should pin down the image chosen for each tier string. They should also cover a card that matches no tier, which should give the empty fallback. The junior section should be GONE for pre-member and tourist cards and VISIBLE for other tiers and for a null card. A unit test on `Card` should confirm that the tier checks treat `cardTier` case-insensitively through `toLCD`.